The test suite never checks that a customer payment against a sale invoice works through `pago_abono_insertar_ViewErrors`. We need coverage that a partial collection on an open invoice lowers its balance. We also need coverage that a collection larger than the remaining balance is rejected with the W19 error and leaves the balance as it was. This is the core of accounts receivable, so a regression there would go unnoticed. Separately, the aggregate balance assertions for vinculado 1010101002 hardcode 90000, which is fragile. They should agree with whatever the receivables query reports.

The existing receivables test asks `consultaCtas_x_cobrar` for customer 1010101002 and checks the first row: FV 901 with 90000 pending. It then asserts that `sum_DocVin` and `sum_SaldoCuentaVin` both return exactly 90000. Those two sums are totals over every open document of the vinculado, not over FV 901 alone. The literal only holds while FV 901 is the sole document with a balance. Once the suite exercises a payment flow that touches other FV documents of the same customer, a fixed number there probably turns brittle.

My plan is to add up `getSaldo_apr()` over every row `consultaCtas_x_cobrar` returns and compare both sums against that total. The assertions then express the real invariant: the vinculado total equals the sum of the pending items. Updating the literal to a new constant would just break again the next time the fixture changes. I keep the per-document checks on FV 901, its AP at 45000 and `consuMcn`. They still pin concrete values where a concrete value makes sense.

For the new behaviour I want a test that collects on sale FV 902, whose fixture balance is 60000. The collection uses document type RC at CAJASV4 with a single payment line in the bang-separated format the service expects. The line references account 130505, source 0000, type FV, number 902 and 40000 as a credit. On success the service returns a string that matches digits, a hyphen and a dot, so I assert with a regex and pass `res` as the message. A failure then shows the actual response. Afterwards `consulta_docsaldo` for FV 902 should report 20000.

The interesting edge is overpayment. A second collection of 30000 exceeds the 20000 left, so the service must refuse it. I check that the response starts with "0-ERROR:W19:" and do not pin the full text. The message probably includes amounts that are not worth freezing in a test. The balance must still read 20000, which shows that a rejected payment writes nothing partial. I do not cover the exact-amount case here, though it probably deserves its own test later.

No production code changes for this. Whether FV 902 has an open balance in the new test depends on how the fixture is loaded for each test method. The existing test asserts that `consulta_docsaldo` for FV 902 returns no rows, so I still need to confirm that the setup gives each method a fresh state. The new test should run green against that setup without relying on test order.